Many callers across the app ask AppConfig for settings under names it does not have, such as isExportNoteDetailEnabled, isFeedbackEnabled or getAboutLayout. They also ask for settings it does not expose at all: the document cache switch, the custom hosts, the share base URL, the category description options, the list and profile header switches, and a few more. As a result the app does not build. Callers should compile and read exactly the same settings and defaults the existing accessors already provide. The existing accessor names must keep working for code that already uses them.

AppConfig already reads most of what these callers want, but under other names. Export note detail lives in isEnableExportNoteDetail. The about-screen switches are isAboutDisplaySendFeedback, isAboutDisplayRateThisApp and similar. The collapsed description length is descriptionShowMoreMaxLines. The profile photo and blurred banner switches are isUserProfilePhotoEnabled and isUserProfileBlurredBgEnabled. The callers use names like isFeedbackEnabled, descriptionCollapsedLines and isProfileBannerEnabled, so the settings are there but the calls do not resolve. A second group of callers reads keys that AppConfig never wraps, for example CONFIG_document_cache_enabled, AUTH_custom_host and CONFIG_show_list_header.

I could rename the existing methods to the callers' names. But other code probably still calls the current names, and renaming would just move the breakage there. I could instead edit every caller, but the callers are spread across the project. So I am adding small methods with the callers' names that simply return the existing accessor, for example isTabletModeEnabled returning isTabletEnabled and getAttendeeSyncInterval returning auxAttendeesLifetime. Each key and its default then stay defined in one place, and the old and new names cannot drift apart. getAboutLayout has to pass its defaultAboutSections argument straight through to aboutSections.

For the keys nobody wraps yet, I am adding direct reads, and the defaults need care.
- The document cache and the profile photo default to true. The list header, title row header, overlay icon, profile header, category description and proxy favourites sync default to false.
- The category description field defaults to "description".
- The category description line count falls back to descriptionShowMoreMaxLines(), so that when unset it matches the normal collapsed description.
- getShareBaseUrl falls back to an empty string.
- getHost, getWebHost, getWebHost2 and getAttendeeHeaderOptions use the one-argument Settings.getString, so they can return null when the key is missing. Their callers still need a look to confirm they handle that.

These new reads use Settings.getStringOrDefault and Settings.getInt. Those are the names the rest of the code uses for getString with a default and getInteger, and Settings gains matching aliases alongside this. Without them AppConfig itself would not compile.

I am also changing searchAutomaticExecutionDelay to pass 1f instead of 1 as its fallback. The value is the same, since an int literal widens to float. Writing it as a float matches the comment about fractional delays such as 0.5. It also keeps the call clearly on the float overload, because Settings now takes int resource ids in some methods. I still need to check whether getFloat has such an overload as well.

Tests should check that each alias returns the same value as the accessor it wraps, both when the key is set and when it is unset, so no default is quietly changed. For the new keys, they should check the defaults:
- true for the document cache and profile photo, false for the other switches;
- "description" for the description field and an empty string for the share base URL;
- null for the unset host keys;
- categoryDescriptionStyle following descriptionShowMoreMaxLines when its own key is absent, and using its own value when present.

searchAutomaticExecutionDelay should still return 1.0 when unset and 0.5 when set to 0.5.